The TextBox method names no longer say what the methods do, so code that builds and drives dialogs is hard to read. TextBox is getting clearer names across the project. Menu has to call the renamed methods so that keys still reach every item and selection still moves.

Right now Menu loops over `items` and passes each `vkey` to `onBroadcast`. Its navigation branches call `setFocused(false)` on the current entry in `subItems`, step `selectedIndex` with wraparound, and call `setFocused(true)` on the new one. Under the new TextBox naming these become `setFlags(vkey)` and `setSelected`. Other callers are being renamed at the same time: StateManager moves from `setSelectable` to `setFilled`, and Cutscene moves from `render` to `paint`. So this is a rename that keeps behaviour, and Menu's index and wraparound logic stays as it is.

The risk is that a name gets reused. `setFlags` used to be what StateManager called with `FLAG_NONE`, and that role is now `setMode(MODE_PAGED)`. I need to confirm that the new `setFlags` really is the key-broadcast handler and not a mode setter, or every item would have its mode overwritten by a key code. A test should check that a broadcast key reaches every item. It should also check that moving past either end of `subItems` deselects the old entry, selects the new one and wraps correctly.